This handler still names several SDK types through short package names: sdk.FacebookSdk, sdk.GraphRequest, sdk.GraphRequestBatch, util.MediaConstants.SDK_INT and transport.Encoding. The rest of the file already uses the real library types under com.facebook.internal, and neighbouring classes are being moved onto the real com.facebook, androidx.media3 and com.google.android.datatransport types. The mix leaves the handler out of step with those types and with the callers that pass them around. I want the handler to use the actual library classes throughout, with no change in behaviour. Crash-report uploads, Format bundle reading and cursor blob joining should all work exactly as they do now.

The handler does three unrelated jobs. Under the handlers lock it sends pending exception reports when auto-logging of app events is on. If the CrashShield feature is enabled, auto-logging of app events is on and data processing is not restricted, it lists the report directory and builds one POST request per valid report, sent to "<application id>/instruments". When at least one request exists it sends them as a batch. It also rebuilds a Format from a bundle and joins cursor blobs. The logic is sound. The trouble is the references. FacebookSdk, GraphRequest, GraphRequestBatch, the SDK_INT constant and Encoding are reached through sdk., util. and transport. packages. Meanwhile FeatureManager, Utility and the Logger companion in the same code already come from com.facebook.internal.

That split matters where the types meet. requests.add receives the result of GraphRequest.Companion.newPostRequest, and the list and the batch must agree on one GraphRequest type. The callback passed in, reports.ReportUploadCallback, also has to fit what the real newPostRequest expects. Other classes are moving to com.facebook.FacebookSdk and com.google.android.datatransport.Encoding. This file would end up as the odd one out, handing the wrong types across class boundaries.

I will write the real fully qualified names inline: com.facebook.FacebookSdk, com.facebook.GraphRequest and its Companion, com.facebook.GraphRequestBatch, androidx.media3.common.util.Util.SDK_INT and com.google.android.datatransport.Encoding. Adding imports would also work. But this file already spells com.facebook.internal names out in full, so inline names keep it consistent. They also avoid any clash with the short-named classes that still exist elsewhere. Redirecting the short packages themselves is not an option, because other code probably still depends on them as separate types.

Behaviour has to stay the same. These paths remain as they are: the null or missing directory treated as no files, a JSONException dropping only the one report, the empty-list check before batching, and executeBatchAsync not blocking. The class loader must still be set on the fallback bundle before the parcelable reads. Only the source of sdkInt changes, and I should confirm that Util.SDK_INT reports the same value the old constant did. Another class still reads MediaConstants.sdkInt, so the two should agree.

Some neighbours need a look rather than edits here. persistence.EventStore.ENCODING is now assigned to a com.google.android.datatransport.Encoding local, so its declared type has to match. ReportUploadCallback has to satisfy the real GraphRequest callback type. This file still calls crashshield.CrashUtils, while another class has moved to CrashShieldHandler. That is probably worth aligning later, but it is separate from this swap. In the dispatcher, sdk.GraphRequest still appears next to com.facebook.HttpMethod, so that file needs a check as well.

A test should first confirm that everything compiles against the real libraries. Beyond that, it should check the following. With CrashShield enabled and auto-logging on, the valid report files produce one batch whose requests post to the application id followed by "/instruments". An empty or missing report directory sends no batch. A malformed report is skipped while the others still go out. Bundle-to-Format reading and cursor blob joining should give the same results as before.